The profile fragment's fields have misleading names. The set of the user's category IDs is called `visibleSet`, the category picker dialog is stored in `progressDialog`, and several text views are named after unrelated things. This makes the category selection flow hard to follow and easy to break, so the fields should be named for what they actually hold.

CategoryLoader builds the category picker. It fills an adapter with the reply's user categories. When `fragment.visibleSet` is non-empty, it preselects the categories whose IDs are in that set. It then stores the built dialog in `fragment.progressDialog`. ProfileUpdateTask fills that same set from `user.getCategoryList()`, so it really holds the user's chosen category IDs, and the dialog is a category chooser rather than a progress indicator. I'm renaming them to `userCategoryIds` and `categoryDialog`. A fresh field beside the old one would leave two names for the same state.

This is a pure rename, so behaviour must not change. That includes the empty-set case, where nothing is preselected. Every reference has to move together: ProfileUpdateTask's clear and add calls, the view fields there (`walletView` becomes `nicknameView`, `profileView` becomes `levelView`, plus the menu counters), and RewardDialogTask's `pendingRequest`, which becomes `notifyBadge`. Other readers of these fields, such as wherever the dialog is dismissed, still need a look. The compiler should catch any I miss. A test should check that categories whose IDs the user already has come back preselected.